The UI code still builds against project-local wrapper types for asset loading, atlases, shaders and text labels. Examples are the asset store type that ProfileSelector takes and the TextLabel class it uses for captions. These wrappers drift from the libGDX classes they wrap, and that makes the widgets hard to maintain. The widgets should depend on the standard libGDX asset manager directly and use the project's pixel-snapping label for text. They should behave the same as before.

Today ProfileSelector takes an AssetStore in its constructor. Inside the dialog loop it copies context.assets into an AssetStore local, and the "select.ai" heading in the picker dialog is a ui.TextLabel. The sibling widgets carry the same dependencies: SelectDominoButton, ShutTheBoxScreen and the carousel items. They also use PackedAtlas, a custom ShaderProgram and TextLabel. The fix is to retype everything against libGDX's AssetManager and TextureAtlas and to use app.font.PixelSnapLabel for text. I could keep the wrappers and adapt them at the edges, but the context already hands out the asset manager. Dropping the wrappers means one vocabulary across the UI instead of two.

In this file the work is mechanical. I change the constructor parameter, the local in the loop and the label construction, and leave the cycling and selection logic alone. Any caller that passes an AssetStore has to pass the AssetManager, so I still need to check the callers of ProfileSelector. One subtle spot is in ShutTheBoxScreen: the turn badge sets its alpha through getColor().d, which has to become getColor().a on a standard Color. A compile across the UI package is the real check. A small test could build ProfileSelector with an AssetManager and confirm that the dialog heading is a PixelSnapLabel showing the "select.ai" string.